The static paste flags on SortPreferences have names that say nothing about what they do. isDefaultOn, isLocked, isDefaultEnabled, isHidden and isChanged actually track a pending copy, a pending move on the phone side, a pending move on the card side, whether the selection came from the internal browser, and whether a paste is waiting. Anyone reading the paste branches in InternalActivity or ExternalActivity has to decode them from scratch, and mistakes are easy. Please give them names that describe their meaning. Nothing a user sees should change: copy, move and paste must behave exactly as they do now.

Today a copy in InternalActivity's action mode sets SortPreferences.isDefaultOn to false, and a move sets isLocked to false. Both clear fromExternal, set isChanged, show the paste button and set isHidden. The img_paste branch then tests the flags in a fixed order and sets the consumed one back to true. A cleared isDefaultOn runs CopyPendingTask, a set isLocked runs CopyTask on sourcePath, and anything else sets isLocked and runs MoveTask. ExternalActivity mirrors this with isDefaultEnabled as its own move flag. It reads isHidden to decide whether to pull from InternalActivity's static lists. Its swipe-menu copy sets isLocked to true, fromExternal to true and isHidden to false. Both onCreate paths read isChanged to bring the paste button back.

The behaviour is consistent. The problem is the vocabulary. "Locked", "hidden", "default on" and "default enabled" sound like UI or preference settings, and the class name makes that worse. Each flag really means "this kind of operation has been consumed", "items were picked internally" or "a paste is waiting". The comments already have to spell out which flag means what, and that is a sign the names are wrong. I'll rename them to moveDone, fromInternal, pastePending, cardMoveDone and copyDone. I'll also add a short doc comment on SortPreferences describing the shared protocol: an operation clears its done flag and sets pastePending, and the paste sets the flag back.

The code invites a bigger rework, such as a single enum for the pending operation and its source. I'm not doing that here. The current branch order carries meaning a clean enum would flatten. For example, a set isLocked stands for "copy the single sourcePath", even though its new name says "move done". ExternalActivity's swipe copy relies on setting it to true to reach the CopyTask branch. A data-model change would mean re-checking every path across both activities and the fromExternal handling. A pure rename keeps each read and write exactly where it is, so behaviour cannot drift.

Edge cases all come down to the defaults. isDefaultEnabled and isDefaultOn start as true, and the others start as false. The renamed fields must keep those initial values, or the first paste after launch would take the wrong branch. The external-to-internal path in InternalActivity sets both the phone and card move flags together, and I'll keep both writes under the new names. The comments in both activities describe the flags by name, so I'll rewrite them with the new names, keeping the same branch descriptions.

Beyond the two activities, BrowserTestBase resets these statics before each test. Its assignments must switch to the new names, with moveDone, fromInternal and pastePending set to false, and cardMoveDone and copyDone set to true. SortPreferences itself probably has other users, perhaps a sort or settings screen. Anything still naming the old fields will fail to compile, so a project-wide search will catch them, but I'll check whether any of them used these flags for a real preference meaning.

Tests should pin down that nothing moved. A copy in InternalActivity followed by paste should run the pending-copy path and restore copyDone. A move followed by paste should run MoveTask and set moveDone. A swipe-menu copy in ExternalActivity, followed by paste in InternalActivity, should take the fromExternal branch and clear fromExternal afterward. Recreating either activity with pastePending set should show the paste button again. Finally, the reset in the test base should restore the same defaults the class declares.